The album directory click handler is cluttered with redundant casts. It casts `it.next()` to `String` even though the iterator is already typed, and it casts each entry of the adapter's directory list to `DirData` before calling `getPic()` or `getDir_name()`. Those casts make long lines harder to read and keep an otherwise unneeded import. The aim is to tidy this code, and similar spots elsewhere, without changing what happens when a user taps a directory.

Right now `AlbumDirClickListener.onClick` walks the outer activity's `imagePaths` with an `Iterator<String>`, yet still writes `(String) it.next()`. It keeps each path whose parent directory equals the parent of the chosen entry's picture. Both in that comparison and when setting the title text, it wraps `getDirs(adapter).get(position)` in a `(DirData)` cast. The iterator's element type already makes the `String` cast pointless. The `DirData` casts are only redundant if `getDirs` returns a list typed with `DirData` elements. I need to confirm that in `AlbumLoadActivity.DirListAdapter` before dropping them. If it turns out to return a raw list, the calls to `getPic()` and `getDir_name()` would not compile. In that case the right move is to give the list its element type there, not to keep the casts.

Once the casts are gone, the `DirData` import has no other use in this file and goes with them. I considered pulling `getOuterActivity(adapter)` and the selected entry into local variables as well. I'll leave the structure as it is so this stays a pure cast cleanup. The same kind of redundant cast shows up elsewhere, for example `(String) object` in `JsonRequestCallback.callback`, where the parameter is already a `String`. Those get removed in the same pass. Behaviour should not change: a test tapping a directory should still show only images whose parent directory matches, and should set `text_title` to that entry's directory name.